The find-games screen does not show games for the user's actual city. On open, the list loads with the default Guangzhou area, even when a city is cached or the device locates the user somewhere else, such as Chengdu. The top bar shows the right city, but the games are still Guangzhou's until the user picks something by hand. Switching cities should also drop any district chosen earlier. The list should always match the city shown, whether that city comes from the cache, from location, or from the city picker.

Right now `gameListFragment` is built from a JSON snapshot of `filter` before the cached city is applied, so its first load uses the hard-coded area "440100". The only way a later change reaches the fragment is `setFilter`, and `onLocationSuccess` never calls it. The cached-city call and any real location fix therefore update the area list and `filter`, but the list on screen stays stale. The `CitySelectedEvent` handler gets around this by building a pk-0 `Area` with `AreaTool.getCityCode` and calling `onAreaSelected` after `onLocationSuccess`. That works for the picker but leaves the other two paths broken.

My fix makes `onLocationSuccess` the one place that applies a city. After it sets area, lat and lng, it pushes the filter with `setFilter`. It also clears `district`, because a district left over from an earlier selection would otherwise narrow results in the new city. Once that is done, the extra `onAreaSelected` call in the RxBus handler is redundant, and I drop it so the picker goes through the same path.

The cached-city restore has to happen before the fragment is created, so the fragment's first snapshot already holds the right city. At that point `gameListFragment` is still null, so the push needs a null guard. `initPop` must still run before this call, because `onLocationSuccess` fills `areaListPop`. The restored lat/lng are 0, so the filter carries "0.0" until a real fix arrives, and that fix now reloads the list too.

A test should start the screen with the host located in Shuangliu, Chengdu. It should check that the top bar reads 成都市, that the Shuangliu game appears and that the Tianhe one does not. It should then switch to 广州市 and back to 成都市 and check that the list flips each time. The one-month time filter is tested as well, since it was sending the wrong code.